The floating button's motion code passes its screen width and height around as mutable int holders of an unclear type, `l05`, with an unclear field `h`. The same type carries counters and byte counts in other lambdas. Readers can't tell what these holders are without chasing the type down. The holders should be the standard Kotlin mutable int reference type everywhere they appear, so the code reads plainly and interoperates with Kotlin lambdas that capture a `var Int`. Behaviour must stay exactly the same.

Right now `ParamUpdateLambda` stores `firstCounter` and `secondCounter` as `l05`, and both of its constructors take them in that type. Those values probably end up in `pi1.x` and then `FloatingWindowMotion.moveTo` as the screen width and height. There they are read through `.h` to clamp the left and top position and to convert coordinates between gravities. `DismissTargetSnapJob`, `DismissJob`, `StateAction` case 2 and `SuspendBranchLambda` cases 7 and 11 use the same holder, for a limit, a per-call counter and a bytes-read count.

`l05` is just a boxed mutable int, and `kotlin.jvm.internal.Ref.IntRef` is exactly that, with `element` in place of `h`. I'm replacing the type at every site rather than adding an adapter between them, because the holder is shared by reference. Wrapping or copying it would break the point of a mutable cell. The drag code updates the screen size and the motion code must see the new value, and the counter in `SuspendBranchLambda` is incremented in place.

Everything that builds or casts to `l05` has to move together: both `ParamUpdateLambda` constructors, `pi1.x`, `moveTo`, the two job classes, and the casts in `StateAction` and `SuspendBranchLambda`. A stale cast would compile but fail with a ClassCastException at runtime, so I still need to check the callers that create these holders. Tests should pin down a few things. The clamp stays `coerceIn(0, max(0, screen - size))`. The counter stops once it equals `items.size()`. `bytesRead.element` can still hold -1 at end of stream. The CAS in `StateAction` decrements only when bits 27-30 match `limit.element`.